In ItemList's pointer handling, the local variables that make up the list's hit rectangle have misleading names. The x coordinate is called hitY, the y coordinate hitH, and the height hitT. Anyone reading or changing the touch logic could mix up the rectangle arguments. The names should match what each value actually is, and behaviour should not change.

In both the press and the release branches, ItemList builds a rectangle and passes it to GameController.isPointerIn. Its four values are posX - 2, baseY - 7, width + 4 and height + 15. They are passed in x, y, width, height order, but the first is named hitY, the second hitH and the fourth hitT. Only hitW is named correctly. The values and their order are already right, so the code works. The names simply lie about what each value is, which is a trap for whoever next adjusts the padding.

I'll rename the locals to hitX, hitY, hitW and hitH in both places and keep every expression and the argument order exactly as they are. The two blocks are duplicates. Pulling them into a helper would be tidier, but a pure rename keeps this change easy to verify. Nothing outside these blocks uses the locals. A test only needs to confirm that presses and releases inside and just outside the padded rectangle are accepted and rejected as before, including the drag and fling path that checks dY against 40.